The sample fragments have picked up naming and casting clutter that makes them harder to read and easy to misread. In the interstitial fragment, the views from findViewById are cast by hand even though the call is already generic. The callback-counter helper's parameter is called target, which sits too close to the mTarget field. The error lambda's parameter is named Throwable, which shadows the type name. The same kind of noise shows up in the sibling fragments. What is wanted is a cleanup that keeps behaviour the same: clearer names, no redundant casts, and code that is easier to maintain.

Right now the interstitial fragment casts each button, the RecyclerView and the callback title TextView from findViewById. The casts add nothing, because findViewById infers the return type from what it is assigned to. setCallbackValue takes a String called target and matches it against each row's name, then bumps the first matching counter by parsing it and storing it back as a string. Calling that parameter target is confusing in a class that also has mTarget, which means the ad network. The error consumer in the Rx subscribe names its parameter Throwable. It compiles, but it reads like a static call on the type, both in the "Callable returned null" check and in the log line.

The fix is purely a rename plus dropping the casts. The parameter becomes name, because it really is the callback name compared against getName(). The lambda parameter becomes lowercase throwable. The comparison with "Callable returned null", the toast text and the log message stay exactly as they are. I am not reworking the message-string check into something sturdier, because this pass is about readability and not behaviour. getMessage() can probably come back null on other errors, but changing that would be a behavioural change outside this cleanup.

The sibling fragments get the same kind of treatment so the samples stay consistent. NativeAdFragment drops its view casts, renames its reflected methods array and loop variable, folds the temporaries in its counter increment into one count, and names the subscribe result adEntry instead of result1. AppOpenFragment's setCallbackValue parameter becomes name. RewardFragment's callAdNetwork parameter becomes adType so it no longer shadows the mAdType field. In BannerFragment, layout_2 becomes bannerLayout, AdViewClass becomes adViewClass, and the local AdEntry in loadPrepare becomes adParam so it stops shadowing the mAdinfo field. I need to rename every use of each of these, or the code won't compile or will quietly refer to the field instead.

There is no new logic to test here. The checks are that the project builds and that behaviour is the same as before. A test should confirm that setCallbackValue still increments only the first row whose name matches, leaves everything unchanged for an unknown name, and that the "Callable returned null" path still shows the not-found toast.